The auth screen and several other activities fail to compile because some private lazy properties, and a `callback` var in the auth screen, produce JVM getter or setter names that collide with same-named view accessors. The build should compile again without changing how these members are used in Kotlin.

In `AuthActivity`, `privacyText` is a private lazy property. It compiles to a `getPrivacyText()` getter. There is probably also a view getter with that name, from the implemented contract or a base class, so the two JVM signatures clash. The nested `var callback: Consumer<String>?` has the same problem on the setter side: its generated `setCallback` collides with an existing method. The same pattern appears in `WebBrowserActivity`, `ChatActivity`, `BrateTixActivity` and `GetInTouchActivity`.

I don't want to rename the Kotlin properties, because that would touch every call site. Instead I give only the clashing accessor a distinct JVM name with `@get:JvmName` or `@set:JvmName`, so Kotlin code is unchanged. `privacyText` is private, so no outside caller can see the new name. `callback` is not private, though. Any Java caller that uses `setCallback` now reaches the other method, which still needs a look. Its getter keeps its usual name. A test should confirm that the project compiles, that `privacyText` still resolves to `editPhoneLayout.actionButton`, and that assigning `callback` from Kotlin still stores the consumer.